When Super TNT clears or breaks whole chunk sections on the server, clients have no way to learn about it. Players see stale blocks until the chunk resyncs. The server needs to tell clients when a chunk section is cleared and when one is broken, so that what players see matches the world right after an explosion.

The packet handler currently registers two client-bound messages on CHANNEL, ClearShapePack and ClearMarkedChunkPack. Each gets an id from the incrementing id counter in call order, and the comment warns that this order must match on client and server. Nothing covers per-section clearing or breaking, so the new explosion logic has nothing to send. I am adding two PLAY_TO_CLIENT messages, ClearChunkSectionPacket and BreakChunkSectionPacket. They go after the existing two so that the ids of the old messages stay the same. The new classes use a static decode method instead of the constructor reference the older packets use. That works either way, since registerMessage only needs a function from buffer to message. The code that sends them probably refers to SuperTNTPacketHandler.INSTANCE, which is the usual Forge naming, so I will expose INSTANCE as an alias of CHANNEL rather than rename it and touch the existing callers.

The packet classes and their callers still need writing. A test should check that each packet survives an encode/decode round trip, and that both sides register in the same order so the ids match.